Calling start on the AP network controller while a previous configuration run is still active leaves the old searcher running, and its timeout or result can reach the new caller's listener. Calling stop before any start crashes. Restarting should cleanly end the old run, and each run's outcome should reach only its own listener.

Today start builds a fresh ApDeviceSearcher with the controller itself as the callback and overwrites mListener. It never stops the previous searcher. That searcher keeps running, and when its timeout fires it calls back into the same controller, which now forwards to the new listener. So a stale "timeout" can end the new attempt early from the caller's view. Separately, stop dereferences mAPNetWorkDeviceUtils unconditionally, so calling it before any start throws a NullPointerException.

My fix is to have start call stop first and to guard stop with a null check. Stopping alone may not be enough if the old searcher still delivers a timeout callback after being stopped, and I have not checked whether it does. So each run gets its own APNetWorkController instance, built from mContext, that holds that run's listener and serves as that searcher's callback. The outer controller's mListener then goes unused. A test should start twice and check that the first run's timeout never reaches the second listener, and that stop without start does not throw.